When a comment request returns HTTP 200 but the body can't be parsed, or the parsed result has no code, the comment screen crashes with a NullPointerException. This affects the latest refresh, the latest load-more and the hot refresh. These cases should be reported through the existing error callbacks like any other failed response.

In the three HTTP_OK branches in CmtModle, the code calls response.parseData(CmtBean.class) and then immediately calls cBean.code.equals("1"). It assumes both that parsing produced an object and that code is present. If the server sends an empty or malformed body, or JSON without a code field, one of those assumptions fails. The dereference then throws before pListener.onLastRefreshErr, onLastMoreErr or onHotRefreshErr can run, so the UI never leaves its loading state. Whether parseData can return null is probably worth confirming, but guarding it costs nothing.

I'll add an explicit null check on cBean and flip the comparison to "1".equals(cBean.code), so a missing code is treated as a failure rather than a crash. I prefer this to wrapping each branch in a try/catch, which could hide unrelated bugs further down. Tests should feed each of the three paths a null bean, a bean with a null code, and a code other than "1", and assert that the matching error callback fires.